The read method of TeamStarterPackResult is hard to follow because it calls the protocol through short names such as p(), f(), h(), o() and b(), and checks field.b and field.c. It is unclear which of these is the field type and which is the id. The protocol and field types are being given their descriptive Thrift names across the codebase, so this struct's reader should use those same names. Otherwise it will no longer match the rest of the code and may stop compiling. Decoding behaviour must stay exactly as it is.

Today read starts the struct with protocol.p() and pulls each header with protocol.f(). It stops when field.b is 0 and switches on field.c. In each case it compares field.b against a wire type code: 8 for months and seats, 11 for sku, 2 for canPurchaseTeamStarterPack. It then reads with h(), o() or b(), and skips anything else through TProtocolUtil.skip. From the usage, field.b is the type and field.c is the id, and h, o and b read an i32, a string and a bool. None of that is visible from the names. Other structs such as SharedNoteTemplate, InAppMessage and OpenIdCredential are moving to readStructBegin, readFieldBegin, readI32, readString, readBool and to TField.type and TField.id. This reader has to follow the same API.

I'll rename in place rather than add alias methods on TProtocol that forward to the old names. Aliases would leave two spellings for every call, and the old ones would keep spreading. The change has to stay purely mechanical. That means the same case order (4, 3, 2, 1), the same type codes, the same skip with Integer.MAX_VALUE, and the same isset handling. months, seats and canPurchaseTeamStarterPack each set their flag, and sku relies on being non-null. I'm not fixing anything else here. I still need to check this file's imports, and the write path and the rest of the class, so that they point at the renamed protocol package and members.

A test should feed a binary-encoded struct with all four fields and check each value and isset flag. It should also include an unknown field id and a known id with the wrong wire type, and confirm both are skipped while later fields still decode. Finally, it should check that the type-0 stop ends reading.